When switching the fake app icon, the loading dialog comes up and never goes away. It cannot be cancelled, so the screen stays blocked until the activity is destroyed. The dialog should close on its own once the launcher entries have been switched.

Right now showLoading builds a non-cancellable AlertDialog once and reuses it, and the only place that dismisses it is onDestroy. The method that switches the launcher entries runs a switch over the chosen icon and calls setComponentEnabledSetting with PackageManager.DONT_KILL_APP in each branch. After that nothing hides the dialog. So after a successful switch the user is stuck behind a spinner they cannot close. The fix is to call dismissLoading once the switch has finished, after the switch block, so one call covers every branch. That is better than adding a dismiss inside each case.

The comment in showLoading should also be updated to describe the new lifecycle. Edge case: if the switch runs without showLoading having been called first, dismissLoading must handle a null dialog. That still needs a look. A test should check that the dialog is no longer showing after the entries are switched, for each icon option.